In the track list, a shipment's "not received" date sometimes fails to appear even though the shipment has one. In Arabic, the From and To columns are also swapped, so users read the route backwards. Each row should show its not-received date whenever it has one, and in Arabic the route should run in the correct direction.

Right now the binding hides dateThreeText with setVisibility(8) whenever notReceivedAt is "null" or empty. In the other branch it only sets the text and never makes the view visible again. Because RecyclerView recycles holders, a row bound after a hidden one stays hidden even when it has a date. The fix is to set visibility to 0 in that branch, so each bind fully decides the view's state itself rather than relying on a fresh holder. In the right-to-left branch, fromText gets cityAr and toText gets shippedAddressFormAr. That is the reverse of the intended route.

I'm swapping those two assignments so the origin comes from shippedAddressFormAr and the destination from cityAr. The non-RTL branch probably follows that same origin-then-destination order, but I should check it. A test should use a row that has a not-received date, such as track 100008. It should assert that the date is VISIBLE, that the text starts with the notreceived label followed by " : ", and that the English from-city is correct. Then it should switch the language and assert the Arabic from and to strings.